The vision request code runs its own model-fallback list and HTTP helper, separate from AiClient's. Image requests should use AiClient's per-provider model list and POST helper instead, so text and image calls agree on models and error handling. That Java code cannot reach either member today.

Right now AiClient keeps modelsByProvider as a private Kotlin property, and postJson is an ordinary member of the object. The Java VisionModelRequest reads VisionClient.fallbackModels and calls VisionClient.postJson as if they were static. To point it at AiClient, Java needs to reach both the same way. So I make modelsByProvider public with @JvmField, which exposes it as a plain static field. I mark postJson @JvmStatic so AiClient.postJson(...) compiles from Java without going through INSTANCE. A public getter would also work, but then the Java call sites would have to change shape. A field and a static method match the form they already use.

postJson's error contract stays as it is: a non-2xx response throws an IOException starting "AI error <code>". The vision loop's catch-and-try-next-model should therefore still behave as before. Whether VisionClient has any remaining users still needs a look. A test should check that the requested model comes first, followed by modelsByProvider's fallbacks for the provider without duplicates.